The picture format conversion page is only half wired. It cannot offer a choice of target format: there is nowhere to pick JPEG, PNG or the other supported formats, and it depends on a base fragment, observer helper and view-model fields that the rest of the tools module is moving away from. It should let the user tap, choose a format from a list, and see the chosen name. Saving should convert to that format and store the result in the gallery, with a loading state shown meanwhile. The choice should survive the page being recreated, and the default should be JPEG.

Today the fragment extends BaseBindingFragment and reaches its binding through `e()`. It wraps the cancel observer in FunctionObserver. It also writes `loadingShow` and reads `typeMode` on PictureTypeViewModel. Saving runs `saveWithFormat` in lifecycleScope. That method flips the loading flag, calls `convertImage` on Dispatchers.IO, clears the flag and shows a toast. Nothing in the fragment lets the user change the target format, so `typeMode` never gets a value other than its default. `fileHelper` is a lateinit DialogRef that nothing assigns, so any read of it would throw.

The view model is being rewritten with different names. `filePath`, `formatOrdinal` and `formatName` come from SavedStateHandle, with defaults of 0 and "JPEG". `doConvert` is the busy flag. `cancelResult` is a plain `MutableLiveData<Any?>`. The fragment has to follow those names. I am also moving it onto the shared BindingFragment, which other pages such as the feedback page already use. That base exposes `binding` directly and offers `runWithTipDialog`, so `e()` becomes `binding`. Because `cancelResult` is an ordinary LiveData of `Any?`, a plain `Observer<Any?>` that finishes the activity is enough, and FunctionObserver is no longer needed here. `saveWithFormat` loses `private`, probably so the page object bound in the layout, or other callers, can reach it.

For picking the format I am using an AlertDialog list built from the names in `compressFormats`. That is simpler than a custom dialog. On a click it writes the format's ordinal into `formatOrdinal` and its name into `formatName`, so the layout can show the choice, then dismisses through the stored DialogRef. `fileHelper` becomes nullable, starting at null, because the dialog only exists once it has been opened. A safe call avoids the lateinit crash that the current field would risk. I am also adding a small helper that runs a suspend block under `runWithTipDialog` inside `coroutineScope`. It gives callers a scope while the tip dialog is up, and probably serves the layout or other tools the same way.

One edge case needs checking. The saved value is the enum ordinal, yet `convertImage` uses it as an index into `compressFormats`. The two agree only while the list keeps the enum's order from JPEG onward. I need to confirm that the remaining entry of the list fits that order. A null `formatOrdinal` still falls back to 0, which matches the JPEG default. The busy flag is still set on the main thread before switching to IO and cleared afterwards, on both the success and failure paths. Because `formatOrdinal` and `formatName` go through SavedStateHandle, the choice should come back after process death. The layout bindings that referenced `loadingShow` or `typeMode` probably need renaming too.

Tests should cover several things. Choosing an item must set both `formatOrdinal` and `formatName` and close the dialog. A save must pass the chosen ordinal to the conversion and produce a file with the matching extension and mime type. `doConvert` must be true during the conversion and false after. Any emission on `cancelResult` must finish the host activity. A recreated view model must restore the saved format, or fall back to JPEG when nothing was saved.